The in-app language picker needs to show which language is currently chosen, with a check mark on that row. Right now the stored choice can only be applied, not read, so the list opens with nothing marked. When no language was ever picked, no row should be checked.

In SystemUtil, setLocale reads KEY_LANGUAGE from the PREF_NAME preferences with an empty default. It returns early on null or empty, and otherwise builds a Locale and sets it as the default. That read is private to setLocale. The LanguageAdapter has a setSelectedLanguage(code) method for showing the check mark, so the picker screen needs a way to get the saved code. Making it copy the SharedPreferences lookup would spread the name and key across files.

I'll add getSavedLanguage, annotated @JvmStatic because LanguageActivity is Java, and make it return a non-null String, using "" when nothing is stored. setLocale then calls it and checks only isEmpty, which keeps its current behavior. A test should check three things: a fresh install returns "", a value saved with the existing save method is read back, and setLocale does nothing when the result is empty. Whether LanguageActivity actually passes this value to the adapter still needs a look.